The signature screen, like the splash, unlock and token-info screens, reaches the token class in the com.telrinia.softtoken.ezid.http.e package only through the ReflectionBridge helper in that package. This ties each activity to an extra in-between class just to get a Class object. The wanted outcome is for these activities to resolve the token classes with the platform's standard class lookup and no longer import or depend on ReflectionBridge. What the screens do must not change: the parameter count limit, the prompt numbering, the QR handling and the observer registration.

Today SignatureActivity never holds a direct reference to the token class. Every access goes through ReflectionBridge.loadClass with the name "com.telrinia.softtoken.ezid.http.e.d" or "com.telrinia.softtoken.ezid.http.e.c". The code then calls getMethod or getField on the result. That covers the singleton from d.a(Context) with a null Context, the counter field F, the list E, the typefaces G and I, the field w set to 902 before k() runs, and c.a() followed by addObserver. The only thing ReflectionBridge adds is the step from a name to a Class. I want the activities to stop depending on it, so each loadClass call becomes Class.forName with the same string, and the import goes away.

I keep the change mechanical, one call swapped for another, with each lookup still made inline at its point of use. The code tempts me to do more. The same literal appears dozens of times, so a cached Class in a static field, or a small private helper, looks obvious. I hold off on both. A helper just moves the indirection from one class into another. Caching changes when the lookup happens and when it can fail, which mixes a behavior change into what should be a plain dependency removal. Both can come later and be judged on their own.

The exception paths need care. The method-invocation blocks catch Throwable and rethrow e.getCause(), which is right for InvocationTargetException. A lookup failure from Class.forName is a ClassNotFoundException, and its cause is probably null. So in those blocks a missing class would reach sneakyThrow with null, not with the real error. I have to look at what sneakyThrow does with null. TokenInfoActivity's comment notes that a throw of a null cause turns into NullPointerException there. I also still need to check whether ReflectionBridge.loadClass threw the same kind of exception, so I know if this path behaves any differently at all. The field-access blocks rethrow t itself, so those are not affected. One more point: Class.forName initializes the class. Every site goes on to read a field or call a method on it, so initialization already happens at these points.

The lines that carry logic have to keep their exact order and values. In addParameter the check is F >= 19, which hides the keyboard and shows OVER_MAX_CODE. Otherwise currentViewPosition is F + 1, written back to F before the prompt is set to F + 1. The remove handler only acts when removedPosition > 0 and removedPosition <= F. It renumbers the view tags after the removed one, decrements F, and refreshes the prompt. The QR result resets F to 0 and then adds qr_data to E. Both places that call k() write 902 to w first. None of these lines change apart from how they get the Class.

Other places have to change too. SplashActivity, UnlockActivity and TokenInfoActivity each carry the same import and the same pattern, and they get the same swap. There are probably more callers in other files, so I search the whole project for ReflectionBridge before I decide whether the class itself can go. Any remaining reference would stop the build once it is deleted.

Tests should fix the observable behavior of the screen. Adding parameters stops with the alert once F reaches 19. The prompt number follows F + 1 after an add and after a remove. A removal renumbers the later tags and decrements F. A QR result leaves F at 0 with the scanned string added to E. The submit path sets w to 902 before k() is invoked. The activity also registers as an observer on the object from c.a(). Finally, a build check that nothing in the project imports ReflectionBridge any more.